The destination picker misbehaves when the user cuts a query back quickly. If I type "Bag" and then delete to "Ba" before the debounce runs out, the three-letter search still goes through. Its results replace the default list, which should stay. Separately, saving a hotel to recent searches leaves the recents empty. The saved hotel should appear there so users can pick it again.

The picker probably debounces `updateQuery`, and a query of three or more letters starts a search once the delay runs out. When the user trims the query below three letters within that window, the earlier pending search is apparently not dropped. So "Bag" still searches and replaces the titled default list that "Ba" should show. I'd rather decide from whatever query is current when the debounce fires, or cancel the pending search when the query drops below the threshold, than add special cases for each keystroke. That way the last query always wins.

The existing test only checked "Ba" on its own, so it never caught this. It should call `updateQuery` with "Bag" and then "Ba", idle the main looper for a second so any debounced work runs, and then still find a `ListItem.TitleItem`. That needs `Looper`, `Duration` and `shadowOf`.

For recents, the current test expects `getRecentSearches()` to be empty after `saveSearch` of hotel H102. That pins the broken behaviour, so it has to flip. I'll compare only the ids of the saved entries against a list holding "H102". This keeps the check independent of how `DestinationSearchDomainModel` equality treats the other fields. Why the save is currently dropped still needs a look in the recent-search use case and its storage.